When the home config response has a "home_cfg" with only one entry, the home grid keeps its existing functions and adds a new "全部" (all) cell at the end each time. After several refreshes the grid shows more than one "all" cell, and each one takes a slot from a real function. The grid should always end with exactly one "all" cell, however many times the config is reloaded.

Right now the config handler rebuilds homeFunctions only when home_cfg has more than one entry. Either way, it then caps homeFunctions at MAX_HOME_FUNCTIONS, builds a fresh "all" FunctionItem (desc "全部", permission "2"), appends it, and copies the result back into homeFunctions. When home_cfg has one entry, the list from the previous pass still holds its old "all" item. So that stale cell counts toward the cap, and a second one is appended after it. Repeated single-entry responses keep stacking them.

The fix I prefer is to keep a reference to the "all" item I build in a field, allFunction. Before capping, I remove that exact object from homeFunctions. Matching on desc "全部" could also hit a real function that happens to share the label, so removing by reference is tighter. On the first pass allFunction is null, and ArrayList.remove(null) throws nothing and removes only a null element, so no guard is needed. When the list was rebuilt from a multi-entry home_cfg, the old item probably isn't present and the remove is again a no-op. I also update the comment above the single-entry branch. A test should feed several single-entry responses in a row and check that homeFunctions ends with exactly one "all" item and never has more than MAX_HOME_FUNCTIONS + 1 entries.